In the room list, the trailing "Add" row can be a drag target: dragging a real room onto it reorders the list as if it were a room and sends that order to the backend. The "Add" row should stay last, a drop onto it should change nothing, and only real rooms should be sent as the order.

Today swapRooms accepts any pair of positions below adapter.getItemCount(). For non-limited users that count includes the trailing add placeholder, so dragging a room onto it passes the check, swaps the placeholder into the data, and hands the whole list to id3Sdk.orderRoomList. That list also carries the "Unassigned" row, which is not a real room either. The fix is to bound positions by getItemCount() - 1 when the add row is present. Limited users probably have no add row, so they keep the full count. The list sent should be the first `limit` entries with unassigned rooms filtered out using DeviceUtils.isUnassignedRoom. Returning false already tells the drag callback to refuse the move, so a refused drop needs no separate undo.

The test should long-press drag row 2 onto row 3 in the fragment's recycler view, which is the drop onto the add row. It should check that the visible rows are unchanged with "Add" still last, and that the stored room codes stay bedroom then kitchen.